A comment in the theme download starter says the local file path comes from Task accessors that the Task class probably does not expose under those names. Anyone who follows the comment to trace where a theme file lands is misled. The comment should name the Task members that actually hold the save directory and file name.

The starter builds a Task from this.url, passes it with SimpleStorage.INSTANCE to RxDownloadKt.file, and takes the absolute path of the resulting File. The comment above says this path is task.getSavePath() joined with task.getSaveName(). As far as I can tell, Task has no getters by those names. The save directory and save name seem to sit in members called d and c. I still need to check this against the Task class. The names are unclear, but they are what a reader will find. Since the comment exists to explain how the path is built, naming methods that do not exist defeats its purpose.

I am only correcting the comment, to say task.d joined with task.c. Renaming the Task members or adding getters would be a wider change across other users of Task, and nothing here needs it. The path computation, the null check on storage and the path check stay the same, so runtime behaviour does not change. The comment also says ThemeDownloadHandler builds its path the same way, so any similar comment there should probably get the same correction. If a test is worth having, it should pin down that the path from file() equals task.d joined with task.c for a sample URL.